On the comment detail screen, the delete option for a comment stays hidden if the visitor signs in only after the page has opened, even when the comment is his own. Once he signs in there, he should be offered deletion without reopening the page.

When the comment detail activity opens for a visitor who is not signed in, the view with id tv_comment_delete is GONE. That is correct, because the viewer cannot be matched to the comment's userId, which is "7" in the served detail. The visibility is probably decided once, when the detail loads, against whoever is signed in at that moment. So a later sign-in on the same screen never updates it, and the author has to leave and come back to see the delete option.

The only change here is a regression test in BookTest. Any fix in the activity or its sign-in handling still needs a look. The test serves a detail whose userId is 7 and an empty reply list, then routes with kid 1 and productType 4. It asserts the delete view is GONE first, which pins down that an anonymous visitor does not see it when the page opens. It then calls signIn(), which presumably signs in as user 7 so he matches the author, lets things settle, and asserts the view becomes VISIBLE.